The disease detail callback is written against opaque, single-letter library names: an observer interface called p_2 with a method d, a font helper f.i.f.b.h_2.c, and an app-bar method a. Nobody reading it can tell what it depends on or what each call does. It should use the readable AndroidX and Material names, matching the brand, product and blog detail callbacks. The screen must behave exactly as it does now.

Today DiseaseDetailCallback implements p_2 and receives the response in d(Object). It casts the response to BasePojo, hides the content, and binds the views. It then loads the main font through f.i.f.b.h_2.c and registers an AppBarOffsetListener through appBarLayout.a. Only after that does it call showContent. These names say nothing about what they mean. The sibling callbacks for brand, product and blog are being moved to androidx.lifecycle.Observer with onChanged, ResourcesCompat.getFont and addOnOffsetChangedListener, so this file should follow the same mapping. That keeps the callbacks consistent. I'll keep the fully qualified ResourcesCompat call inline, the way BrandDetailCallback does, rather than add an import; only the Observer import replaces p_2. The d3 helper stays as it is, since its meaning is unclear and renaming it is out of scope.

Behaviour has to stay identical. The content stays hidden unless the status is 1 and data is present, and showContent still runs last. The risk is in wiring. Whatever registers this callback with the LiveData, probably in DiseaseLibDetailActivity or a view model, must now pass it as an Observer, and any direct calls to d need a look. AppBarOffsetListener also has to be the type that addOnOffsetChangedListener accepts. A check should confirm that a status-1 response with data shows the content, and that any other response leaves it hidden.